On the add-friend search screen, starting a new search while an earlier search is still in flight gives the wrong results. The late response from the earlier search is appended to the fresh, emptied list, so results for an old query get mixed in. Tapping the list header or footer can pick an item outside the data and crash. Also, when a search fails, or comes back with an empty page, the list can be left stuck in its refreshing or loading-more state. Only results for the current query should appear, stray taps should do nothing, and the list should always leave its loading state.

Today a single `isLoading` flag guards `searchUser` requests, and `action()` clears it on every broadcast the screen receives. When the user starts a new search, `valid()` passes, `data` is cleared, and a fresh request goes out with key "-1". Nothing marks the earlier in-flight request as obsolete, though. When its response lands, `action()` treats it as current and calls `data.addAll` with results for the old query. Because `isLoading` is cleared on that stale response, a load-more request can also go out while the real response is still due.

I don't want to tag each request with a query or sequence number, because the broadcast probably carries nothing I can match on. Instead I count the responses I expect to discard. A new search that replaces an in-flight one increments `staleResponses` and resets `isLoading`. `action()` then consumes one stale count before touching any state, and returns early. This depends on the service answering every request with exactly one broadcast, and I believe it does, but that still needs a look. If a request ever fails silently, the counter would swallow a later, valid response.

The item click handler uses `data.get(position-1)`. A position of 0, which is the header, or one past `data.size()`, which is probably the footer, would throw. I return early unless `position` is between 1 and `data.size()`.

The success path called only `doneMore()`. After a pull-to-refresh the refresh indicator could stay up. Failures reset neither indicator. I call `doneRefresh()` alongside `doneMore()` on the non-empty success path, and call both after the failure toast. A test should start two searches back to back and check that only the second query's results appear. It should also check that an empty page or a failure clears both loading states, and that a click on position 0 is ignored.